In the fantasy app list, a row that scrolls into view can show details of a different app. If an app leaves a field empty, such as its referral code, a recycled row still shows that field's text from whichever app was bound to it before. Users then see a referral code that belongs to another app. Each row should show exactly its own app's data, and an empty field should appear empty. The test suite should also check that a hidden row really takes no space, not only that the row's view reports itself gone.

In AppListAdapter's binding, each text field (appName, signupBonus, minimumWithdraw, withdrawType, refrealCode) is set only when AppUtils.isNullOrEmpty says it has content. The code comment admits that an empty field keeps whatever the view already held, either the layout default or text from an earlier binding. RecyclerView reuses holders, so the leftover text comes from another app. The fix is to call setText for every field on every bind, whether the value is empty or not. One alternative is to clear each field in an else branch. That is longer and still depends on a check per field, so assigning directly is simpler, and setText accepts an empty string. A null value probably also displays as nothing, which suits the goal, but I still want to confirm how TextView handles it. The logo loading and the visibility handling of mainLayout stay as they are.

To check this in a test, I need enough rows that holders actually get recycled. I plan to clone the first app from ApiServer.data fourteen times, give rows 0 to 12 a code like "Code: i", and give the last row an empty code. Then I scroll the RecyclerView down step by step and assert that the holder at position 13 has an empty referralCodeText. Because the test edits shared server data, it has to restore the original "apps" array in a finally block.

While working in this test file, I also want to tighten the existing hidden-row check. It should assert that the holder's mainLayout is GONE and that itemView's height is 0, because the current assertion on the itemView's visibility does not show that the row leaves no gap. That needs a cast to AppViewHolder and an import of JsonObject for the cloned apps.